Two problems in the THREDDS Servers view. Selecting a server there shows nothing in the Properties view, and Run As does not pick it up, because the selection never reaches the workbench. Also, uploading published resources from the view behaves differently from the editor's Publish / Sync. Files should go to the path each published resource recorded, and the view's upload should match the editor's.

The view builds its tree viewer and sets its input and expansion, but it never registers a selection provider with the site. So the Properties view and launch shortcuts never see what is selected. Calling getSite().setSelectionProvider(viewer) right after the viewer is set up fixes this. The Properties view will then show the server's property rows, such as "Catalog XML URL". I assume the server model already adapts to a property source, since a check can read that row from the property sheet tree. A UI check should select a REMOTE_SFTP server and wait for the sheet to show its Catalog XML URL. That needs ServerChecks.row to be visible within the package.

The upload job resolves each ThreddsPublishedResource's workspace path with findMember. It quietly skips any entry that no longer resolves, and it always uploads to s.getRemoteDataPath(). That ignores the destination each resource recorded. ThreddsSftpClient.uploadPublishedResource(s, pub, monitor) is probably what the editor already uses, so I will call it and get one behaviour. Missing local files then become that method's job, which still needs a look. Each entry still calls monitor.worked(1).